The OneStream login form only asks for a server URL, yet OneStream accounts need a username and password just as Xtream ones do, so the OneStream login cannot carry the account credentials. Make the OneStream form ask for server URL, username and password like the Xtream form, and have both forms behave the same: save the entries, log in, then continue as after device registration or show the "login failed" message. The two forms should look and act alike, so a later fix to one reaches the other. Please add a test covering the Xtream form's full login.

Today XstreamLoginFragment inflates its own layout, reads edtXstreamUrl, edtXstreamUsername and edtXstreamPassword on a click of btnXstreamLogin, stores them in Prefs under KEY_BASE_URL, UserName and Password, and runs DrakSDK.xstreamLogin with the credentials, the URL as playlist name and setAsDefaultProfile. OneStreamLoginFragment has a separate layout with just edtOneStreamUrl and btnOneStreamLogin, stores only the URL, and calls DrakSDK.oneStreamLogin(url) without credentials. Both then call the file-level helpers continueAfterLogin(fragment, loginViewModel) and loginFailed(fragment).

The gap is that OneStream login gets no username or password at all, so an account that needs them cannot log in. Simply adding two fields to the OneStream layout would work, but it would leave two nearly identical fragments, two layouts and two click handlers to keep in step, with only the SDK builder call differing between them.

So I'll pull the shared part into an abstract AccountLoginFragment. It holds the activity-scoped LoginViewModel, inflates one common fragment_account_login layout with edtServerUrl, edtUsername, edtPassword and btnLogin, reads and trims the URL and username (the password stays untrimmed, as now), writes the three prefs, and hands off to an abstract login(url, username, password). Each subclass supplies only its builder chain: Xtream keeps its current call, and OneStream gains setUsername, setPassword and setPlaylistName(url) to match. continueAfterLogin and loginFailed become protected members, so they no longer need the fragment passed in and can use the base class's loginViewModel directly. I prefer this over keeping the free functions because the view model and the activity lookup both belong to the fragment anyway.

Edge cases: both helpers still return early if the fragment has lost its activity, and continueAfterLogin still requires a BaseActivity. loginFailed keeps posting its toast through runOnUiThread. In the new continueAfterLogin the body is no longer wrapped in runOnUiThread, so it saves the connection, writes CurrentDate and KEY_IS_LAUNCH_PLAYLIST, navigates and calls loginSucceeded on whatever thread the SDK's onResponse callback uses. That still needs a look: if the SDK calls back off the main thread, the navigation must go back through the UI thread. DrakSDK.getConnection() is still force-unwrapped after a successful response.

Other things to update: the old fragment_xstream_login and fragment_onestream_login layouts and their view IDs probably become unused and should be removed once nothing else refers to them. The new shared layout has to exist with the four IDs above. The companion objects of both fragments stay as they are, and whatever picks the form through LoginViewModel.showLoginForm should need no change.

For the test, in LoginFlowTest I'll set a fresh device MAC, start LoginActivity, wait for registration to fail (a toast appears), call showLoginForm(0) on the activity's LoginViewModel, and idle the main looper. Then I'll fill edtServerUrl with the test backend URL, demo/demo123 as credentials, and click btnLogin. The test should pin down that the next started activity carries a FetchDataModel under FETCH_DATA_MODEL with isJumpToDashboard and isRefreshEpg set, that the login activity finishes, and that session.connection.username is "demo". This proves the shared form reaches the same path as registration and that the credentials actually reached the saved connection.